The widget lookups in MainActivity's setup are cluttered with explicit casts on every findViewById call. Newer compile SDKs and lint flag these casts as redundant, which adds warning noise. The wanted result is the same view references, assigned without the casts, and no change in behavior.

In the setup code, MainActivity grabs six widgets: the EditText for user input, the MorseCodeMessenger, the TextView for morse code, and three ActiveImageButtons for send, SOS and transmit method. Each findViewById result is cast to its field type. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. I'm dropping them and letting inference fill in the type from each field's declaration.

This only holds if the compile SDK really has the generic signature. I'll check the build config. If it doesn't, these assignments won't compile. The runtime check stays the same, because a mismatched layout view still throws ClassCastException at the assignment. This is a cleanup with no behavior change. An existing launch of the activity, which also exercises setMovementMethod on morse_code_text_view, is enough to confirm that all six references still resolve.